Saving consents through the user-profile update mutation crashes with a NullPointerException when the GraphQL response has no data, for example when the server returns only errors. That case should be reported through the normal failure path, so the caller learns that consents were not saved.

In the onResponse callback of the update-profile call, I currently cast response.data() to UpdateUserProfileMutation.Data and call getUpdateProfile() on it straight away. Apollo can deliver a response whose data is null, probably when the server answers with GraphQL errors. In that case the chained call throws a NullPointerException inside the callback. The caller never hears about the failure; the app just crashes. The existing code already null-checks updateProfile and consents, so the data itself is the only unguarded step.

I'll pull the data into a local and check it first. If it is null, I hand an ApolloException with the message "Consents are not correctly saved!" to the same onFailure method and return early. That way the failure reaches the caller exactly as network failures do, with no separate error path. The existing handling of a null updateProfile and the consents branch stays as it is. A test should feed a response with null data and check that onFailure runs with that exception and that nothing is thrown.